A list placed inside a page the user cannot see yet (for example a tab that is not current) still behaves at setup as if it were on screen. It should be possible to declare, when configuring the list, whether its page starts out visible. ListDataOps should then honour that from the start.

BaseEmptyView is the config object ListDataOps reads when it is set up. It already carries pullRefreshEnabled, headerVisible and backgroundColor, but nothing about whether the page is visible to the user. ListDataOps has a setUserVisible method, but the only way to use it is to call it on the ListDataOps object after construction. By then the constructor has already posted the first load. So a list in a hidden page cannot say up front that it is hidden. I add a public userVisible field to BaseEmptyView, defaulting to true so every existing caller behaves as before, plus a setUserVisible setter in the style of setHeaderVisible.

In the ListDataOps constructor, once statusHelper exists and before the posted load, I apply the value with an instanceof check on the config. Putting it on the shared config interface instead would force every implementation to change. I also add a public refresh() that calls listener.onRefresh(), the same entry as pull-to-refresh, so an owner can reload when the page becomes visible. A test should check that the default stays visible and that a config set to false reaches ListDataOps before the first load runs. What setUserVisible actually does with the value still needs a look.